Chat messages can be sent with an empty body or with a body longer than 120 characters, and the user gets no explanation. Sending should be refused in both cases, with a toast that says why ("发送内容不能为空" for empty, "您的输入超出120字" for too long). This keeps chat in line with the post screen's length limit.

The chat test picks a face from the grid and checks that the content field gets "[微笑]". It then types "hi bob" and sends, and checks that the list reads "[earlier, later, hi bob]". Nothing checks what happens when the field is empty or too long. On the posting side, the matching test already checks a short-content toast, and it is gaining a check that 120 repeated characters gets "字数超出120字". So chat needs the same limit on the length of what is sent. The send button's handler probably has to check the text before it calls the server, and the chat code still needs a look for that.

I'll drive both bad cases through the same type-then-click path. After each click I'll check that the first toast in HeredHost.toasts() matches. The long case uses exactly 120 characters, which means the check must reject 120 itself, not only counts above it. The existing "hi bob" assertion comes straight after the two bad sends. So it also pins down that neither rejected send added a line to the list.